When the system refuses to add the floating window, for example because overlay permission is denied for that window type, the float window manager handles it badly. Today the failure probably either crashes the host app or leaves the manager believing the window is on screen, so later attempts to show it do nothing. The manager should survive the refusal, report the window as not showing, and add it normally on the next show once the system allows it. Without this, a player loses the float window for the rest of the session.

`FloatWindowManager.showBbs` hands the view to the static `mWindowManager` through `addView`. I suspect that either the `WindowManager.BadTokenException` from a refused add escapes to the caller, or the showing state and view reference are recorded before `addView` runs. In the second case `isWindowShowing` stays true after a failure, and the next `showBbs` thinks there is nothing to do. I need to check which of these happens. Either way, the fix is for the state to reflect only an add that actually succeeded.

I will wrap `addView` so that a refusal is caught, and only then record that the window is showing. On failure I will clear whatever was set up, so the next `showBbs` starts clean and adds again. I could check overlay permission first, but the system can still refuse for other reasons, so the call's own result is the only reliable signal. I will probably catch `BadTokenException` and possibly `SecurityException` too, without swallowing everything. I also need to look at `removeBbsView` after a failed add. It must not call `removeView` on a view that was never attached, because that throws on its own.

The test replaces `mWindowManager` by reflection with a proxy whose `addView` throws. It then asserts that `isWindowShowing` is false, restores the real manager, and asserts that the next `showBbs` shows the window. That depends on `mWindowManager` remaining a static, non-final field with that name. It also pins down that nothing is thrown out of `showBbs` and that the retry path is not blocked by stale state.